The string-to-long parsing helpers in package fs reach radix validation and digit lookup by inheriting from a chain of numbered helper classes (k_2 extends j_2, b_2 extends a_2). That coupling is fragile and hard to follow. The parsing should rely on the standard Kotlin character utilities, with its behaviour unchanged.

Right now k_2 extends j_2, and c(String, int) calls a_2.a(radix) to validate the radix and a_2.b(char, radix) to get each digit's value. A negative digit makes the parse return null. b_2 likewise extends a_2 even though its d(char, char, boolean) comparison helper is self-contained. These inheritance links exist only to share small static helpers. They tie the classes into a chain where pulling out one class breaks the others. I'll make k_2 and b_2 stand alone and call kotlin.text.CharsKt.checkRadix and CharsKt.digitOf directly. Those are probably the same routines a_2 mirrors, and this is simpler than keeping the a_2 chain or copying its bodies into k_2.

What needs care is that the semantics really match. checkRadix must reject the same radices a_2.a did. digitOf must return -1 for non-digits so the existing digit < 0 check still yields null. Other callers of j_2 and a_2, and anything relying on k_2 being a j_2, still need a look. Tests should pin down a few cases: an empty string gives null, a stray character gives null, parsing across several radices, the multmin overflow boundary, and rejection of an invalid radix.